The audio play button is a plain text view, so screens built for the course module cannot use it where they expect the course module's play button type, even though both inflate the same layouts. The button should be usable wherever the course button type is expected, keeping its current playback behaviour.

Right now NormalAudioPlayButton extends AppCompatTextView and implements View.OnClickListener. It shares one player across instances, toggles play and stop on click, reports each step to an OnAudioPlayListener, and is selected while it plays. The course module has its own com.lansator.course.widget.NormalAudioPlayButton, and its screens inflate the same layouts. A view from this class therefore is not an instance of the course type, so casts or typed lookups in that code probably fail. Making this class extend the course button fixes that without copying the course screens. It is better than changing those screens to accept a generic view, because they likely depend on the course type's API.

The names clash, so I refer to the parent by its fully qualified name rather than by an import, and the AppCompatTextView import becomes unused. I still need to check that the course class is itself a text view and offers the same constructors. I also need to check that it does not register its own click listener or player that would conflict with the shared one here. Any constructor or method it declares final, or that I override, needs a look. A test should inflate the layout, confirm the view is an instance of the course type, and confirm that click-to-play, click-to-stop, the listener callbacks and the selected state still behave as before.